The Google Play in-app purchase provider no longer builds. It refers to an activity type with an unclear name, to a billing client wrapper, a response type and listener and result types in packages that don't match what the rest of the app now uses. Its purchase-to-model conversion also reads a JSON object it never creates. I want the provider to compile against the real Play Billing result type, the app's own billing package and the app's basket result type. Purchases should start from an ordinary FragmentActivity. The billing connection should be something the application supplies once at startup.

Right now the provider takes its activity parameter as `androidx.fragment.app.J_2`, which is an unclear name that isn't a real fragment type. It imports `billing.BillingResponse`, `billing.PlayBillingClient`, `iapprovider.BillingConnectionListener` and the `purchasestate` result types. It holds the client in a `lateinit var billingClient: PlayBillingClient`. When it maps basket results, it reads `result.request!!`. At the bottom, `Purchase.toIapPurchase()` calls `c.has("productIds")`, but `c` is never declared, so that function cannot compile on its own.

The billing package now has a `BillingConnection` class that wraps `BillingClient`. Next to it is a `BillingConnectionListener` interface with `fetchProduct`, `purchase(productId, FragmentActivity)` and `acknowledge`, plus a `BillingStateListener` that receives Play's own `BillingResult`. So I point the imports there. The activity type becomes `FragmentActivity` so the override matches the interface. Rather than renaming `BillingResponse` throughout the body, I import `com.android.billingclient.api.BillingResult as BillingResponse`. That keeps the `purchaseUpdates` subject and the rest of the body untouched, because the listener now hands over exactly that type anyway. Basket results come from `app.result.BasketResult`, which is generic. I type `purchasesState` as `BasketResult<List<IAPPurchase>>` and read the payload through `data` instead of `request`. For the purchase conversion, I build `c` as `JSONObject(originalJson)`, so the existing `has("productIds")` logic has something to read.

For the client, I could keep `lateinit` and retype it. However, the application creates the connection once at start and assigns it from outside. I'd rather expose a nullable `billingConnection`, plus a `billingClient` getter that calls `checkNotNull`. Every existing `billingClient.` call site keeps working. Early access now fails with an IllegalStateException instead of an uninitialised-lateinit error. `context`, `connectionState` and `purchasesState` lose `private`, probably because the startup wiring or other app code reads them. I still need to confirm who actually needs that access.

Elsewhere, whatever used to assign `billingClient` has to set `billingConnection` instead. Callers of `purchase` must pass a `FragmentActivity`. Any consumer of the old `purchasestate.BasketResult`, or of its `request` field, needs a look. The `AlertsLoading` import now comes from inside `BasketResult`, and I should check that it still resolves there.

Tests should cover a few things. Reading `billingClient` before a connection is assigned should throw, and after assignment it should return that same instance. `toIapPurchase` should parse a purchase whose original JSON carries `productIds`, and also one that lacks the key. The purchase and acknowledge paths should pick the matching product out of `data` from the first basket result emitted by `purchasesState`.